The product subtitle row takes its trailing content from a checkbox-requirement mapper in the sync registry package, which seems like the wrong source. The trailing slot should show the task's status label for that product. The same should hold in every product header, card and panel.

Right now ProductSubtitleComposable puts the product's groupName in a ValueRow. It fills the trailing slot with CheckboxRequirementMapper.optionalComposeContent(taskInfoViewState, composer). The class comment names that mapper as the source. Pulling a sync-registry mapper into rendering ties this file to app.sync.registry. I would rather the trailing label come from the activity side, next to TaskInfoViewState, so I'm switching the call to TaskStatusLabel.rememberStatusLabel with the same two arguments. I'm also fixing the import and the doc comment. The other ValueRow arguments (null, groupName, false, 0, 5) stay as they are.

This file can't change alone. ProductDetailsComposable, ProductScreenContent, ItemHeaderContent, ItemTextHeader, TitleRowContent and ItemCardContent all call CheckboxRequirementMapper.optionalComposeContent (TitleRowContent and ItemCardContent import it from Dq, not app.sync.registry), so they switch together. In TitleRowContent and ItemCardContent the new call goes only into the null fallback for contactTypeLabel. There I pass the composer through A0.n_2.a, which is probably a cast; I still need to confirm what it does. A test should check that the subtitle's trailing content matches what rememberStatusLabel returns for the same product, including when that result is null.